In SplashCategoryTask, the constructor parameter and the local names are all lowercase run-together words (menuloadtask, jsonobject, jscategorys). This makes the category-loading code harder to read than the rest of the project. They should follow normal camelCase, with no change in behaviour.

SplashCategoryTask takes the owning SplashActivity.MenuLoadTask as menuloadtask, gets the response as jsonobject, and parses it into jscategorys before handing the result list to the category repository. The names carry no meaning that is lost by adding capitals; they just read badly next to camelCase code. The same readability pass is renaming things in SplashActivity and the search screen. I am renaming them to menuLoadTask, jsonObject and jsCategorys. I am keeping the JsCategorys spelling from the type name instead of "correcting" it to something like jsCategories, so the local still matches its class.

All three names are local to the constructor or to onResult, so nothing outside this file can depend on them. The field owner, the clear-then-set order on the repository and the JsCategorys parse all stay as they are. No test should need changing. Compiling is the real check, plus a smoke run to confirm categories still load once without duplicates.